The expandable list widget used for the address picker in the work-order filter popups has an unclear, misspelled name (ShowAllxpandableListView). It is being renamed to CustomExpandableListView. ProjectOrderActivity's filter popup still refers to the old name, so it has to switch to the new one to keep compiling and keep the address filter working as before.

ProjectOrderActivity builds a PopupWindow for filtering. It looks up lv_select_address, casts it to ShowAllxpandableListView and keeps it in ll_select_address, alongside the filtrate, task-address and button containers. The widget is being renamed in the widget package. After that, both the import and the cast here refer to a type that probably no longer exists. The fix here is purely mechanical: change the import to com.dravivan.manage.widget.CustomExpandableListView and change the declared type and cast at the findViewById call. Nothing else in how the popup behaves changes. SendOrdersCentreActivity and BacklogActivity make the same swap for their address lists.

I still need to check the filter popup layout XML that declares lv_select_address. If the tag there keeps the old fully qualified class name, inflation fails at runtime, which a compile check would not catch. I also need to search the whole project for any remaining ShowAllxpandableListView references. A test should confirm that opening the filter popup inflates the view as the new type without a ClassCastException, and that the address list still expands.